The reminder scheduler's time parameters read backwards: the one called the start actually takes the wake-up time, and the one called the end takes the bedtime. Because of this, the sleep-time screen's check of remaining cigarettes for a random plan gets the window the wrong way round. Reminders must fall only in waking hours, and a test should guard that.

In ReminderScheduler, buildSlots, buildBonusSlots, buildIntervalSlots, buildTimedSlots and estimateRemaining all take a pair of "HH:mm" strings named startTime and endTime. The buildSlots comment says that cutoff holds startTime and startSec holds endTime, so the names contradict how the values are used. The settings store bedtime as the label ("23:00") and wake time as the description ("07:00"). SleepTimeActivity passes startTimeStr and then endTimeStr into estimateRemaining, so for planType 2 the window is probably inverted and the "not enough after sleep adjustment" toast can fire on a wrong count.

I will swap the parameter names so the first string is endTime (waking) and the second is startTime (sleep). Adding comments alone would leave the trap in place. Because the positions stay the same, any caller that relies on names needs checking. SleepTimeActivity has to pass endTimeStr first, and the other callers still need a look. In the Job 17 test, right after the sleep window is saved, I will build eight slots from description and label. The test should pin down that the first slot falls at 08:00 and the eighth at 22:00, so every slot lies between waking and bedtime. The count stays within the limit that the divisor comment requires.